Every tool test opens its screen by building the whole home MainActivity, calling openTool with the tile number, and reading back the started intent. That boilerplate repeats in every test and drags the full home screen into each one. Tests should get the tile's launch intent directly while still opening the tool the way a tap on its home tile does.

Right now each test's opener builds MainActivity through Robolectric with setup(), calls home.openTool with a tile number such as 31 for the doodle list, and takes the intent from shadowOf(home).getNextStartedActivity(). Those same three lines appear in the car loan, jewelry price, fuel cost, currency, pedometer, notes, BMI and QR generator tests. So every tool test depends on the home activity coming up cleanly, and every copy has to change if the way a tile launches its tool changes. I want one shared test helper in com.belrevia.tools that takes the tile number and the expected activity class and returns the intent.

Passing the class lets the helper probably check that the tile really targets that activity, so a remapped tile fails loudly and not with a confusing error. The doodle test keeps its shadowOf import because the rest of the file still uses it. In the car loan, jewelry and BMI tests, shadowOf was only used for this, so that import goes. The MainActivity import goes everywhere. A test should pin down that the helper returns an intent whose component is the requested class for a known tile.